The actionable-moment lookups, like the other query classes in the app, still talk to the database through our own connection and statement wrapper and a shared column-lookup helper, which is itself imported from two different packages across files. The connection these queries receive should be Room's own connection and statement types, with column indices resolved the way Room resolves them. We want these lookups to work directly on those types and return exactly what they return today, so the in-house database layer can eventually be dropped.

Each branch of invoke does the same things. It takes the argument as the connection, checks it is not null, prepares a SELECT, and binds the id as a long. It then looks up twenty column indices by name through AppHelpers.getColumnIndexOrThrow, steps, and closes the statement in a finally block. Kind 0 and the default branch select by id with no deletedAt filter, so a soft-deleted moment comes back with its deletedAt set, and they return null when there is no row. Kind 1 selects by personId, leaves out soft-deleted rows, orders by occurredAt DESC, and returns an ArrayList that is empty when the person has no moments.

The trouble is the types. The argument is cast to app.db.Connection, and the statement is our own Statement. What the query runner hands in is probably Room's connection, so the wrapper is an extra layer between us and the driver and may not match it at all. The helper adds more confusion: this file and MemoryQuery import util.AppHelpers, while DatabaseQuery and ConversationQueryCallable import app.util.AppHelpers. That is a sign the helper layer has drifted. I would rather depend on the library than keep two copies of a column-index helper.

My plan is to cast to androidx.sqlite's SQLiteConnection, type the statement as SQLiteStatement, and resolve columns through Room's SQLiteStatementUtil.getColumnIndexOrThrow. I could keep AppHelpers as a thin shim that delegates to Room, but that keeps the indirection and the split packages alive for no benefit. The calls these branches already make are prepare, bindLong, step and close, and the library connection and statement have methods with those same names, so the query logic and the try/finally structure can stay as they are. Only the declared types, the cast and the helper calls change. I still need to check that the per-row reads further down each branch, such as the null checks and the long, text and double getters, match the library statement's method names exactly.

For edge cases, column lookups must still happen before step and must still throw on a missing column. Room's version should behave the same way, but I want to confirm it matches by name so the table's column order still doesn't matter. The null result for a missing id and the empty list for a person with no moments must not change. The finally has to keep closing the statement when binding, a lookup or a converter throws. The default branch must keep matching kind 0, soft-deleted rows included.

This can't land on its own. DatabaseQuery, ConversationQueryCallable and MemoryQuery make the same switch, and DatabaseQuery's change count moves from ChangeCounter.countChanges to SQLiteConnectionUtil.getTotalChangedRows, which must still be read after step and before close. Other files probably import app.db or either AppHelpers too, so I'll search the project. Once nothing references the old wrapper package, it can probably be deleted, but that needs a look first.

A test should run against an in-memory Room database with the real driver. For kind 0, it checks that a soft-deleted moment is returned with deletedAt populated and that an unknown id gives null. For kind 1, it checks that deleted rows are excluded, that rows come newest occurredAt first, and that a person with no moments gets an empty list. The default branch should give the same result as kind 0. One more case worth pinning down is a query against a table missing a column, which should throw before any row is read.